The names in the do-not-disturb schedule code are vague and hard to follow. The view model's repository field is called `repository`, which does not say which repository it holds. The icon in the empty-schedule layout is called `image1`, which says nothing about its role. A reader of the schedule list screen cannot tell what these refer to without opening other files. The goal is to rename them to descriptive names and update every user, with no change in behaviour, so the DND code is easier to maintain.

The schedule list fragment reaches the DND repository through `viewModel.repository` in three places. It calls `updateAllDndSchedules` in the sessions observer and then detaches that observer with `removeObserver(this)`. It calls `updateDndRequest` when stopping with pending sessions and enqueues `DndScheduleListFragment$2`. It calls `getDndSchedules` when observing with the view lifecycle owner. In the view model the field is a public final `DndRepository`. The fragment also sets the empty-state drawable on `binding.emptyScreen.image1`. Both names hide their meaning. I'm renaming the field to `dndRepository` and the empty-state image view to `emptyIcon`.

This is a plain rename. I'm not wrapping the calls in new view-model methods, even though the public field invites it. Adding a layer would change the structure, and the goal is clarity only.

The constructor keeps its `repository` parameter. It assigns that to `dndRepository` and passes it straight to `DndDeleteScheduleFunction`, so that behaviour is unchanged. The view model's own calls to `insertDndSchedules` and `getDndSchedules` must switch to the new field name. `DndAddScheduleFragment` uses the field for `postDndRequest` and `updateAllDndSchedules`, so it has to follow too. The empty-state image view is probably renamed in its layout, and the generated binding field has to match; I still need to check any other screen that includes that empty layout.

Nothing in the logic changes: the same calls run with the same arguments and the same observer handling. A compile is the main check. A light test should confirm that the schedule list still loads schedules and sends pending updates on stop, and that the empty-schedule icon still appears.